In the receiver list binding class, the local variable that holds the RecyclerView adapter factory is misspelled "adapurFactory". The sibling record-label binding has the same typo. The typo makes the bind code harder to read and search. It should be spelled "adapterFactory" in both classes so the naming matches the other locals. Behaviour must not change, since the value is always null.

In FragmentReceiverListBindingImpl, the executeBindings-style method declares a BindingRecyclerViewAdapterFactory local named adapurFactory, initialised to null. It is passed straight into BindingRecyclerViewAdapters.setAdapter for receiverCy, together with itemIds and viewHolderFactory, which are also null. The comment there already says these three are always null. So the misspelling is purely cosmetic, but it stands out next to itemIds and viewHolderFactory. It also defeats a search for "adapterFactory" when someone traces how the adapter gets built.

The fix is a plain rename of the local in both places it appears: the declaration and the setAdapter argument. Nothing else in the method reads it, as far as I can tell. I could drop the variable and pass null inline, but that would break the pattern of the neighbouring locals and the comment describing them, so a rename is the least disruptive option. FragmentRecordLabelBindingImpl carries the identical typo in its declaration and its setAdapter call for mboundView3. I'll fix it there too so the two bindings stay consistent. It is probably worth a quick search for any other "adapur" occurrences in similar binding classes. There is no behaviour to test beyond the build compiling and the lists still getting their adapters attached.